The destination change listener still launches its reload coroutines through an unclear helper, `k0_2.t`, that takes an integer argument. Where it needs the main dispatcher, it casts to an internal coroutines type. It also reads fragment members by names that no longer match those fragments' current APIs. As a result, the listener is hard to read and no longer lines up with the fragments it serves. I want it to use the standard public kotlinx coroutines launch API and each fragment's current accessors. Every screen must keep its existing reload and flag-reset behaviour when the user navigates back to it.

Today every branch of the listener that launches a coroutine starts its work through `k0_2.t(scope, context, start, block, n)`. The meaning of the trailing integer is unclear. The branches that pass 2 also pass a dispatcher, obtained by casting `kotlinx.coroutines.internal.n_2.a` to `kotlinx.coroutines.android.e_2` and reading `.d`. The branches that pass 3 pass nulls for both context and start. My reading is that this is a default-argument mask: 2 means "context given, start defaulted" and 3 means "both defaulted". The frame panel and overlay branches would then run on the main dispatcher. From how it is used, that dispatcher is probably the immediate one, and I need to confirm this before relying on it. The detail, unlock and lack branches get the scope's own context.

I will call `BuildersKt.launch` directly with explicit arguments, rather than keeping the helper and only renaming things. For the mask-2 calls I pass `Dispatchers.getMain().getImmediate()`. For the mask-3 calls I pass `EmptyCoroutineContext.INSTANCE`. All of them get `CoroutineStart.DEFAULT`. The other call sites are moving to exactly this form, including the camera item click listener, the switching animator listener and the camera state collector, which also switches its job type to `kotlinx.coroutines.Job` and its unit to `kotlin.Unit`. Keeping one shape everywhere lets the unclear import go away entirely.

Several fragment members need to follow their classes:
- the overlay's flag becomes `savedState`;
- the detail fragment exposes `getCameraType()`, `getPurchaseRequested()`/`setPurchaseRequested`, `getPreviewAdapter()` and a `previewList` binding in place of `recyclerView`;
- the unlock fragment exposes `getNavDestinationId()`;
- the lack fragment exposes `getTrialType()` and `isPurchaseDialogShowing()`/`setPurchaseDialogShowing`;
- the empty-trial fragment exposes `getAlbumNavViewModel()`;
- the camera update dialog's preview adapter exposes `player` as a field.

The unlock fragment and the camera update dialog still use a plain `wentToPurchase` field, so those references stay as they are. I still need to check each renamed accessor against its class, so that I am not comparing a destination id against something that is not one.

Two spots need more than a rename. `LoadTrialStateCoroutine` is now built with only the fragment, so it can no longer be passed as the launch block itself. I wrap it in a two-argument lambda that constructs the task and calls `invoke(cont)`. I should check that its `invoke` signature really accepts just the continuation. The empty-trial branch called `events.emit`, which is suspending and cannot be called from this non-suspending callback. I switch it to `tryEmit`. That returns false and drops the event if the flow has no buffer room and a subscriber is slow. I should look at how `events` is configured, probably with extra buffer capacity, so the drop cannot happen in practice.

The control flow must not move. Each branch still matches its destination first. The frame and effect downloading flags are still cleared whether or not a reload launched. In the detail branch, `setPurchaseRequested(false)` still sits inside the linear-layout-manager block, next to the `notifyItemRangeChanged` call with payload 100. This work only carries that placement over and does not revisit it.

A test should drive each destination kind with the navigation ids it matches and does not match. It should check that the expected coroutine starts, and for the frame and overlay branches that it runs on the main dispatcher. It should check that the relevant flag ends up cleared afterwards, and that the empty-trial destination delivers one `NavEvent` to a collecting subscriber. For the detail screen it should also pin down the item range passed to `notifyItemRangeChanged`, given the first and last completely visible positions.